Every place that reads a nested Parcelable through ParcelableHelper.readParcelable has to cast the result to the field's type by hand. The casts clutter the parcel constructors in many models and repositories. Callers should get the right type from the assignment without writing a cast.

Today readParcelable hands back a result that each caller casts itself. In OrmCatalog's parcel constructor, parent and owner are both cast to OrmCatalog. The same pattern repeats in OrmDocument, OrmFile, LBFilterInclude, OrmPolymorphicProperty and the repository payload classes. I plan to make the helper's return type generic, so the compiler infers it from the target field. Then I can drop the casts in every caller together. Callers that would otherwise need a cast should stay in step with the new signature, and I still need to go through the remaining files for leftover casts.

Behaviour should not change. The compiler still puts a checked cast at the assignment, so a wrong type still fails there, and a null read still leaves the field null. This matters for parent or owner when it was never written. The parcel read order and the class loaders passed in stay exactly as they are. That includes the model-type loader used for owner.

A round-trip test should write an OrmCatalog with and without a parent and owner, then read it back. It should check that the nested objects, and the fields read after them, come back intact.